When the activity has a current subseason selected, the team stat leaders list loads stats for that subseason. However, each player stat entry is still tagged with the subseason passed into the source. That makes entries point at the wrong subseason, for example when a player row is opened. Each entry should carry the subseason its stats were actually loaded for.

Today the load step picks a subseason for the stats request. It uses getActivity().getCurrentSubseasonId() when that is non-null and falls back to the constructor's subseasonId otherwise, then passes the result straight into loadTeamStatLeaders. Later, when building items, newPlayerStat always receives subseasonId. So whenever the activity's subseason overrides the passed-in one, the values come from one subseason and the item is labelled with the other. The comment says the team header deliberately keeps the passed-in subseason, so I can't just overwrite subseasonId.

I'll store the resolved id in a field, loadedSubseasonId, at request time and use it both for the request and for newPlayerStat. Re-reading getCurrentSubseasonId() when building items would be fragile, because the activity's selection could change between the request and the response. The team header path must keep using subseasonId. A test should set a current subseason different from the passed-in one. It should then assert that the request and the built player stat items both use the activity's id, while the header still uses the original. It should also check that with no current subseason, the passed-in id is used throughout.